The customer profile detail fragment uses placeholder names that hide what the code means. The two status-bar-adjusted layouts are called `layout1` and `layout2`, and the two payment records are `payRecordBean1` and `payRecordBean2`. A reader has to trace each one to a view to learn that the first payment entry fills the "last payment" fields and the second fills the "first payment" fields. That mapping is easy to get backwards when editing. The variables should be renamed so each says what it holds. Behaviour must stay exactly the same.

When the view is created, the fragment inflates `fragment_customer_profile_detail` and looks up `rlCustomerInfo` and `rlCustomerPayInfo` into `layout1` and `layout2`. If `StatusBarUtils.isSupported()` is true, it gives the first a top padding and the second a status-bar margin. Later, once `customerInfo.getPayment_info()` is non-null and has at least two entries, it takes entries 0 and 1. Entry 0 fills `lastTimeView` and `lastLocationView`, and entry 1 fills `firstTimeView` and `firstLocationView`. An empty location falls back to `customer_profile_detail_location_unknown`. The numbered names say none of this, and "bean1 goes to last" reads like a mistake even though it matches how the fields are used.

I am only going to rename local variables, using names taken from the views they feed. The layouts become `customerInfoLayout` and `payInfoLayout`, after their ids. The records become `lastPayRecord` for index 0 and `firstPayRecord` for index 1. I considered adding a comment that says "index 0 is the most recent". Names do that job at every use site, though, and a comment can drift out of date. I also considered changing the indexing or sorting the list, but that would change behaviour. The order of the list from the server is probably fixed by the API, and I don't want to second-guess it here.

Nothing outside these two methods has to change, because all four are locals. The `size() >= 2` guard stays as it is. The empty-location fallbacks and which padding or margin each layout gets also stay the same. I have to keep each renamed variable matched to its old index and view, since swapping `lastPayRecord` and `firstPayRecord` would compile cleanly and quietly invert the display.

A test should pin that mapping down. Give the fragment a `CustomerInfo` with two payment records that have different times and locations, and check that the first record shows in the last-payment views and the second in the first-payment views. Also give one record an empty location and check that the unknown-location string shows. The test should pass both before and after the rename.